On the supervisor dashboard, a refresh after a room's task is finished updates the labels and badges but leaves the room-status page stale. The dirty occupied and vacant counts keep their old values. Both pages should reflect the refreshed task data when the progress dialog closes, so supervisors see current room status.

The handler in SuperDashboard treats message code 1 as the end of a data load. It calls attachResources() and then dialoge.onPostExecute(). After tasks are saved through Helper.saveTasktoDB, the same code 1 path runs, but only attachResources() redraws anything. That covers labels and badges, while the room-status counts (statusdirtyocc, statusdirtyvac) stay as they were before the refresh. The fix is to also call attchRoomStatusData() in case 1, before the dialog is dismissed. I keep the odd spelling because that is probably the method's name elsewhere in the class.

I could add a separate message code for the status page, but every caller that sends 1 already expects a full redraw, so extending case 1 is simpler. The comments describing code 1 should change to say it redraws both pages. A test should finish a task as another user, press refresh, and check that the dirty occupied/vacant counts update, to "0 2" in the existing scenario.